On the professional metronome screen, a number too long for an int typed into the capped value field, or into the custom timer dialog, is not handled the way other out-of-range numbers are. It should clamp to 400 or show the 1–200 range message, the same as any other value that is too big.

Today an ordinary out-of-range entry behaves well. Typing 500 into the dialog's et_content field snaps it back to 400. A custom timer of 0 gets the toast "请输入1-200之间的数字" and leaves ic_js visible. The input is probably turned into a number with an int parse, so an eleven-digit value like 99999999999 fails to parse instead of comparing as too large. The overflowing value then probably escapes the bounds checks or throws. I want overflow to count as "above the maximum" so it falls into the existing branches. I would rather not add a separate error path, because the user should get the same message and clamping as any other large value. The simulation screen probably shares this timer dialog logic and needs the same look.

The tests should pin down three things. Setting 99999999999 in the capped field leaves "400". Confirming a 99999999999 timer shows the range toast. After that, ic_js is still visible.